The generated Hilt base class for the My Bets fragment does not use the standard Hilt runtime types. It implements an unclear `ComponentProvider` interface, holds its manager as an unclear `f_2` type, reads the getContext-fix flag through `BankCardPanelResultConsumer`, and runs its attach check through `a2.a_2.u`. The sibling fragment base classes are being moved to the real Hilt library types, and this one should follow. The class should work as a normal Hilt fragment holder, so that injection, context wrapping and the reattach check behave the same way across all fragments.

Today `Hilt_MyBetsFragment` implements `component.ComponentProvider`. Its `componentManager()` returns that same interface. The manager itself is typed as `f_2`, and it is created with `new f_2(this)` behind a double-checked lock on a volatile field. The fragment context comes from `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initializeComponentContext` and when the layout inflater is cloned. `disableGetContextFix` comes from `BankCardPanelResultConsumer.isGetContextFixDisabled`. `onAttach` guards against being reattached to a different activity through `a2.a_2.u`. None of these names say what they are, and they are not Hilt's own entry points. The root component lookup probably expects the real holder interface, so a fragment that only implements a look-alike interface is a liability.

My plan is to make the class implement `GeneratedComponentManagerHolder`, with `componentManager()` returning `GeneratedComponentManager<?>`. The field, `createComponentManager` and `getComponentManager` all become `FragmentComponentManager`. Both context wrappers go through `FragmentComponentManager.createContextWrapper(...)`. The flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach guard uses `dagger.hilt.internal.Preconditions.checkState`. I could keep the old wrapper constructor and just fix the imports. I prefer the factory method because the sibling classes (`Hilt_BetHistoryFragment`, `Hilt_AdditionalSecurityFragment`, `Hilt_BetHistorySportFilterFragment`) are switching to it. That keeps all the fragment bases uniform and leaves wrapper construction to the manager.

The behaviour has to stay the same. The volatile field and the double-checked lock around `componentManagerLock` stay as they are. The flag is still read only once, together with the first wrapper, and never refreshed. The error text in `onAttach` stays exactly as it is. The guard condition stays "no wrapper yet, or the stored wrapper's activity is this activity". That condition still calls `FragmentComponentManager.b(wrappedActivity)`. The siblings call `findActivity` in the same spot, so I still need to check that `b` exists on the real class with the same meaning. If it does not, this should become `findActivity`. The inflater still gets a wrapper around both the inflater and the fragment.

Other places to check: anything that casts this fragment to `ComponentProvider` or `f_2`, or calls `componentManager()` expecting the old type, needs a look. The view model factory override in this class probably still points at an old helper. The sibling classes are moving to `DefaultViewModelFactories`, so I should check and align it. Once nothing else references the old `component`, `flags` and `a2` types, they can probably be dropped.

A test should pin down the following. `getComponentManager()` returns the same instance on repeated calls. The fragment is an instance of `GeneratedComponentManagerHolder`. A second `onAttach` with a different activity throws `IllegalStateException` carrying the existing message. Reattaching to the same activity does not throw. Views inflated through `onGetLayoutInflater` get a context whose fragment-component wrapper leads back to this fragment. Injection still happens on the first attach.